Several Robolectric test classes each carry their own copy of the same helpers: reading a spinner's items as text, picking a spinner item by its text, waiting for the county list to arrive, and checking that every nav bar button opens its section. The spinner-selection setup and teardown is also copied per class. These copies already drift apart, for example in comments and in how QuickQuoteTest waits for counties. The test classes should share one version of these helpers and of the spinner setup, so a fix lands in one place and new tests can reuse them.

Today ProductsTest, QuickQuoteTest and AgentTest each declare private static helpers. ProductsTest and QuickQuoteTest have their own items and pick, ProductsTest has its own countiesLoaded, and each of the three defines assertNavBar with the same button and section arrays. ProductsTest and QuickQuoteTest also have an @Before that sets robolectric.useRealSpinnerSelection and an @After that clears it. This works around Robolectric's spinner reporting setSelection at once and again at layout, and these screens start a download or a document on each report. The copies already differ: QuickQuoteTest waits on the CountyUtils thread with an inline lambda and then waits for a particular county to show up in the list, while ProductsTest uses countiesLoaded, which also idles.

All of these classes extend AppTest, so I'll move items, pick, countiesLoaded and assertNavBar there as package-private statics. AppTest then needs the AdapterView and Spinner imports, and it relies on fail being in scope the way the copies did. For the property, I'll use a static factory that returns an ExternalResource as a TestRule, and each class that needs it declares it with @Rule. I could put the property into AppTest's own setup, but that would change spinner behaviour for every test class, including AgentTest, which doesn't need it. A rule keeps it opt-in and makes sure the property is cleared after each test. I'll keep a short comment at each use saying why that class needs it.

The ProductsTest imports for fail, AdapterView, After and Before go away, and Rule and TestRule come in. QuickQuoteTest loses AdapterView, After and Before in the same way. I'll keep its remaining uses of Spinner, ArrayList and List in mind before dropping anything else. QuickQuoteTest's step1 switches to countiesLoaded before and after picking Texas. This replaces the wait for a specific county, and it still covers that case: once the CountyUtils worker is gone and the looper has idled, the list it brought is shown, and pick fails with the whole list if the county is missing. AgentTest only drops its assertNavBar copy, whose targets array was named differently but held the same classes.

No behaviour under test should change, so the existing tests are the check. ProductsTest and QuickQuoteTest should still see one report per selection, the county-dependent crop cases (Lamb, Texas giving "No Crops Available") should still pass, and the nav bar assertions in all three classes should still open ArmtechAdvantage, PolicyView, Settings and Products in order.